The dialog binding for the works-level check reaches the shared binder mapper through a class `g` and a field `a`, and it is unclear what these are. Other binding classes read `DataBindingUtil.a` instead. All bindings should read the mapper from `DataBindingUtil` through one readable field name. That way the bindings agree, are easier to follow, and build against the same data-binding API.

Right now `DialogWorksLevelCheckBinding` imports `androidx.databinding.g`. Three of its static entry points read `g.a` into a local `DataBinderMapperImpl mapper` before delegating: `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. The local is never used. The comments say the read only touches the shared binder mapper before binding, probably to force `DataBindingUtil` to initialise. Sibling bindings do the same thing through `DataBindingUtil.a`. So the same field is referred to in two different ways, and neither name says what it is. The fix is to import `DataBindingUtil` and read `DataBindingUtil.sMapper` everywhere.

I could delete the unused locals altogether, but the comments treat the read as deliberate. Keeping it costs nothing and leaves the initialisation order as it is. The delegation targets and their null-component arguments stay the same. Every other binding that reads `DataBindingUtil.a` has to switch too, including the activity and community-role bindings. I should search the project for any remaining `g.a` or `DataBindingUtil.a`. A test should check that the project still builds and that each entry point still returns a binding for its layout.